The UI skin on the global assets object goes by two spellings across the building and item windows. Some places use `uISkin`, others use `UISkin`. Neither matches the usual camelCase style for a property, and having two spellings for one skin makes the code harder to search and read, and easy to break when one accessor changes. I want one consistent, idiomatic name, `uiSkin`, used everywhere the UI skin is reached through `Global.assets`. The windows must look and behave exactly as they do now.

Right now this portal window gets its skin through `Global.assets.uISkin` for every widget it builds. That covers the selected-members, dungeon-description, left and right tables, the proceed and card-organization text buttons, and the nested tables in the dungeon info row. It also covers the "primary" label on the first slot, the "simple" upgrade button with its label, and the `PotraitButton` base class with its "save_frame" style. Other windows, such as the town entrance window, the barrack window and the item compare window, write the same thing as `Global.assets.UISkin`. The skill shop window uses `uISkin`, like this one. So the project carries two capitalisations for what is probably the same skin.

The root of the need is naming, not behaviour. `uISkin` looks like a mechanical camelCasing of "UISkin", and `UISkin` reads like a type name. Kotlin style for a property with a leading acronym is `uiSkin`. With both spellings in use, the assets object probably exposes two accessors, or an alias. Either way, that is clutter and a trap for whoever edits one of them.

I could pick one of the existing spellings and convert the stragglers. Neither existing form is idiomatic, though, and choosing one would keep an awkward name alive. I will rename the property on the assets object to `uiSkin` and update every call site. This file needs only identifier swaps. Style names such as "text_large", "text_middle", "simple" and "save_frame", background drawables like "outlined_button_dark_up_10", and all layout calls stay untouched. That keeps the change purely mechanical.

The property declaration itself needs a look, to see whether `uISkin` and `UISkin` are separate members or one plus an alias. After the rename, any leftover reference to either old spelling will fail to compile. That is useful, because the build becomes the check that nothing was missed, including `PotraitButton`, where the skin is passed in a superclass constructor call. If the two old names point to different skin objects, unifying them would change appearance. I need to confirm they refer to the same skin before collapsing them. If the old accessors are backed by reflection, JSON keys or string lookups anywhere, those places need checking too. That is unlikely for a Kotlin property, but worth a grep.

Several windows beyond this one must change in step: the town entrance, skill shop, barrack and item compare windows, plus any others that touch the skin. I will search the whole tree for both old spellings rather than trust a partial list.

There is little runtime behaviour to test. The main guard is a clean compile with zero hits for `uISkin` and `UISkin` left in the source. Beyond that, opening this window and the other affected windows should show the same styled tables, buttons and labels as before. The primary member label should still be yellow and centered, and the upgrade button should still show its soul-cost stat table. A smoke test that builds each window against the loaded skin would catch any mistake in which skin instance is returned.